When a local MCP server is added with a malformed `args` JSON string, the server is registered anyway and its command starts with no arguments, with no sign of the mistake. A bad `args` value should be rejected with a clear error before anything is installed or registered.

Right now `addLocalServer` reads `name` and `command`, runs the optional `pip_package` install, and only then calls `parseArgs` on the raw `args` string. The comment there says malformed or blank JSON gives an empty list. So a typo in the array leaves a server that starts `command` bare, and the caller only finds out when the server misbehaves. I want to check `args` up front, right after the required parameters, by constructing an `org.json.JSONArray`. If that throws, I return an `ApiResult.Error` that includes the exception message. Checking here and not inside `parseArgs` leaves that helper's lenient contract alone. It probably also serves other callers. The early check also means a bad `args` value never triggers a pip install.

A blank or missing `args` still has to pass, so the check is skipped when the value is null or blank. I read the value once into `argsJson` and reuse it for `parseArgs`, and I update the comment to match. Tests should cover three cases. Malformed JSON should return the error and register nothing. Blank or absent `args` should still register with an empty argument list. A valid array should parse as before.